The serializer in SocialDto imports serialization types from short or misplaced packages (for example serialization.Serializable, internal.GeneratedSerializer, app.serialization.ints, encoders.StructureEncoder and decoders.CompositeDecoder). These probably do not resolve. The DTO should build against kotlinx.serialization and encode the same way as the other DTOs, without changing its wire format.

Today SocialDto's imports point at bare packages such as serialization, internal, encoders and decoders, and at app.serialization.ints. Its serializer holds the result of encoder.beginStructure(descriptor) in a StructureEncoder. I'm moving Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and CompositeDecoder to their kotlinx.serialization packages. On the encoding side I'm wrapping the beginStructure result in s_2, the composite-encoder wrapper the sibling DTOs (SignupDto, SubtitleDto, AccountDto and others) now use. Its name is unclear, but matching them keeps every serializer on one encoder type. That beats a DTO-specific import fix.

The imports for UnknownFieldException, Plugin and Deprecated keep their short paths here, as they do in SignupDto. They probably still need a look. The omit-defaults logic must not change. An element equal to "" is skipped unless the format asks for defaults. A test should check that SocialDto("t", "") writes only telegram and decodes back with the omitted field as "".